Renaming a source folder in a Maple project should rewrite the .libname to the new folder path. That breaks once the project lives somewhere else on disk: the old entry stays and the build path points at a folder that no longer exists. Renames should be followed wherever the project is stored.

In the resource change handler, a single removed folder paired with a single added folder counts as a rename. The code then asks libname.contains for an entry matching removedRes.getLocation(), which is a file-system location. The .libname roots are written as workspace paths, and the replacement is already built from addedRes.getFullPath(). The lookup should use the same kind of path, removedRes.getFullPath(). This is more reliable than relying on location, which changes when a project is moved. After the rewrite, the handler drops the cached libname and reloads it with getLibname(). I want to leave the enclosing loop right there with a break, so the rest of the loop does not run against state that has just been replaced.

switchEntries only swaps the list element. When the renamed root is the environment or output entry, Libname's fields need to follow too, and removeEntriesByKind should clear them. That belongs in Libname. Tests should cover three cases: a normal rename, a rename after project.move to a temporary location once the nature has read the libname, and an output added after the outputs are removed by kind.